The pull-to-refresh listener in ProblemTrackActivity no longer compiles. The `PullToRefreshBase.OnRefreshListener` interface now names its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. The screen must build again, and pulling down the problem list must still start a sync as it does today.

Today the anonymous `OnRefreshListener<ListView>` on `mPullToRefreshListView` overrides `onPullUpRefresh` and `onPullDownRefresh`. The pull-down handler writes a sync flag through `QPIApplication.sharedPreferences.edit()` with a synchronous commit, then starts a worker thread that reports back through `onMessage`. The pull-up handler is empty. The listener interface now declares `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on the old names, the compiler rejects the class. The same rename is going through the other activities that use this listener.

I am only renaming the two methods and keeping their bodies as they are. The sync logic is fine, and re-homing the class or adding adapter methods would just hide the mismatch. The pull-up body stays empty. I still need to check this file for other calls on the list view that were renamed elsewhere. `DoneRepairOtherActivity` and `TaskSendOutActivity` now call `doPullRefreshing`. A test should confirm that a pull-down calls `onPullDownToRefresh` and stores the sync flag before the worker thread starts.